The base classes for the half-screen album panels and the lazy-loading pager fragment have had their hooks and members renamed, and the collection card controller has not kept up. It still overrides and calls the old names, so the build fails or its overrides stop taking effect. The controller should be brought in line with the current names while behaving exactly as before: collection pages fill with their items and tab info on load, the tab strip updates when the page changes, an empty card leaves no stale position, and exposure is reported only while expanded.

The collection controller builds one lazy-loading fragment per collection page. Each fragment records its index in its arguments, creates an ExpandCollectionAdapter and a vertical list RecyclerView, and supplies a click listener for the empty state. When a page loads, the shared fragmentLoadListener looks up the current pager index, takes that fragment's adapter, and pushes in the page's CollectionBean list, the tab title and index, and the style that isNumStyle reads. The controller also resets and stores a card position in setCollectionCard and reports exposure only when expanded.

All of this is wired to names that no longer exist. The fragment base now uses OnLoadDataListener with onLoadData, registered through setOnLoadDataListener. Its hooks are onCreateAdapter, onCreateRecyclerView and getBlankClickListener, and it exposes the adapter through getListAdapter. On the controller side, the list base builds its views with createListRecyclerView, as AlbumHalfListController's createHalfView and createFullView now do. The view-pager controller resets and assigns a field called rank where this class used collectionPosition, and the exposure hook this class overrides is now reportExposure. Since the overrides here carry @Override, the old names fail to compile instead of quietly not being called.

I'll rename at each call site and keep every body as it is. I could add old-name aliases to the bases so this class would compile untouched. But that leaves two names for each hook, and a subclass could override the old one and never be called. The other controllers are already moving to the new names: AlbumHalfVideoController calls bindWithPlayState and isSingleVideo, and the view-pager base uses IndicatorPagerBinder. A clean rename here keeps the hierarchy on one vocabulary and lets @Override catch any mismatch. I'm not taking on anything else, such as the unchecked casts of getListAdapter to ExpandCollectionAdapter or EpisodeRecyclerAdapter. Those casts stay as they are.

The edge cases are all about keeping behaviour the same. setCollectionCard must still set rank to -1 before it checks for an empty list, so an empty card keeps no position from an earlier card. The page-change path must still return early when getListAdapter gives null, as it did with getAdapter, so a page that hasn't built its adapter yet doesn't crash and the tab strip simply isn't updated. The load listener still has to run after the adapter exists, because it casts and fills it directly. Whether onLoadData fires at the same point in the fragment lifecycle as onLoadFinished did is something I still need to check in LazyLoadBaseFragment. If it fires earlier, the adapter could be null there.

Other subclasses of these bases have to follow too. AlbumHalfListController and AlbumHalfVideoController no longer mark onRelease and reportExit as @Override, which suggests those methods left the base. I should check that nothing here depends on them being dispatched polymorphically. Anything else reading collectionPosition, or calling sendExposeStatistics, getAdapter or createRecyclerView on these types, needs the same rename. A project-wide search for the old names should turn those up.

A test should pin down the behaviour, not the names. Loading page i of a multi-page card should fill that page's adapter with beanList.get(i).mList and the tab info for index i. A card with an empty list should leave rank at -1. Switching to a page whose adapter isn't built yet shouldn't throw. reportExposure should do nothing while the card is collapsed. A clean compile of the whole controller hierarchy is the first check, since it shows every override matches a real base method.